The app-start capture renders the welcome screen before its splash image has arrived, so the screenshot can show an empty image area. The splash picture is loaded asynchronously off the main thread. The screen should only be shown once the image is actually present, so the capture reflects what users see.

Right now AppStart builds WelcomeActivity through Robolectric, calls show(front) straight away, and only then idles the main looper for 1100 ms before looking for the next Intent. The comment I'm adding records the cause: Glide delivers the splash image from its own threads, not the main looper. So nothing guarantees that iv_wa_picWelcome has a drawable when show runs. Idling the looper beforehand wouldn't help, because the decode isn't queued there. A fixed sleep would be fragile.

Instead I'll look up the ImageView by R.id.iv_wa_picWelcome and poll with AppTestBase.waitFor("splash image", ...) until getDrawable() is non-null. I call it statically since AppStart isn't a subclass. That needs an import of android.widget.ImageView. The existing idleFor and the Intent check after show stay as they are. If the image never arrives, waitFor should probably fail with the "splash image" label, which makes the problem easy to spot.